The Huawei interstitial adapter is built on the generic full-page ad base, so it is not treated as an interstitial by the rest of the ad stack. It should be a proper interstitial ad, with display behaviour unchanged.

Today HuaweiInterstitialAdapter extends BaseFullpageAd and overrides showAd(Activity). The comment on that method describes what it does. A missing or unloaded interstitialAd reports error 1. Otherwise the close is dispatched before the ad is shown. The Huawei rewarded adapter sits on the same BaseFullpageAd, and that fits it, because it carries reward-specific state. The interstitial should instead sit on the dedicated BaseInterstitialAd in the interstitial package, so it shares the interstitial lifecycle. Keeping the fullpage base and bolting interstitial behaviour onto this one class would duplicate logic that the interstitial base probably already owns.

The interstitial base's display hook is showInterstitial(Activity), so the override has to be renamed. If it is not, the @Override no longer matches and the class will not compile. The body stays as it is, so the error-1 path and the close-then-show ordering do not change.

I still need to check two things. First, whether anything casts this adapter to BaseFullpageAd or calls showAd on it directly, such as a factory or registry. Second, whether the fields that are set today (initializer, requestOptionsHelper, placementData) fit the new base. A test should cover three things: an unloaded or null ad reports error 1, a loaded ad dispatches close and then shows, and the adapter is now recognised as an interstitial.